On the talk table-data screen, toggling the online out-of-stock switch from the more menu off and then back on rebuilds the pages. After that, the food page (the first tab) no longer shows the store's tables, even though the table data is loaded. Staff expect the tables to appear again immediately after toggling, without leaving and reopening the screen. The screen should keep showing the tables through any number of page rebuilds.

The pager uses a FragmentPagerAdapter subclass, TabPageAdapter, which hands out fragments from its mFragments list. It does not override getItemId, so the id is probably just the position. When the out-of-stock switch rebuilds the page list, the pager then sees the same ids at the same positions. It most likely reattaches the fragments it already has under those tags and never shows the newly built ones. The new food fragment, which is the one the screen feeds the table list to, never gets a view, so its grid stays empty. Recreating the adapter or juggling tags in the activity might also work. Giving each fragment its own id is narrower and fixes every screen that reuses this adapter. I plan to return System.identityHashCode of the fragment at that position, so a rebuilt list gets new ids and new fragments.

I'll pin this down with a Robolectric test. It opens TalkTableDataActivity with a store, name and team, and waits for five pages and twelve tables in TableStatusHelper. It then taps imv_more and the "在线沽清开关" entry twice, checking the page count goes to four and then back to five. Finally it waits until the gv_table grid of item 0 has an adapter holding twelve entries. The open, tap, tapDialog and await helpers from ScreenKit need to be imported.